The presenter tests for customers, dashboard, estimates and invoices get their test helpers (the recording view, the interface fake, the pass-through scheduler transformer) from the home UI package, under names that suit only that screen. Tests for other screens and modules need the same helpers. They should come from one shared place at the app's root package under general names, so no test has to depend on the home package or keep its own copy.

Today CustomersListPresenterTest imports Calls, fake and passThrough from com.norrivex.invoicing.ui.home. It builds the view with calls.view() and hands passThrough() to GetAllCustomers and GetCustomerQuota so they run synchronously. The dashboard, estimates and invoices presenter tests do the same. The helpers live in the home package, so any test outside it reaches across packages for generic tooling. I want a shared file in com.norrivex.invoicing. In it, direct() is a Transformer that returns its upstream unchanged. The reflective fake<T> returns false, 0, 0L or a never-emitting Observable when onCall gives null. A Recorder keeps calls as name and argument pairs and builds its view through a member fake(), so calls.view() becomes calls.fake().

I am keeping one generic Proxy-based fake and not adding a hand-written fake per interface. The code already leans on reflection by method name, for example "getQuotaRemote" and "getAll". Inside Recorder.fake the top-level fake has to be fully qualified, or it would resolve to the member itself. I should also check the edge cases around equals, hashCode and toString. They must not reach onCall, or presenters that put the view in sets or log it would record noise. In this file only the imports, the calls field and the presenter construction change. The other presenter tests need the same renaming, and the old home-package helpers probably have to be removed once nothing uses them. The existing assertions, such as customers past the quota being inactive, should pass unchanged.